The wagering tabs view still uses the old `BetModifiers` type from the `wagering` package. The rest of the bet code, such as the runner formatting utilities and the wager model, now uses `BetModifier` from `app.bet`. Because of this mismatch, the view's listener callback and its bet-type and modifier selection functions cannot take the modifier values that other code now passes around. Callers then need conversions, or the build fails. Please move this view onto the same modifier type as the rest of the bet code, without changing how tabs behave.

At present `WageringTabsView` imports `wagering.BetModifiers` and uses it in five places. The first is the `onModifierTabSelected` callback on its listener interface. The second is the cast of `tab.tag` in the modifier tab selection listener. The last three are the `selectedModifier` parameters of `selectBetType`, `selectModifierTab` and `populateModifierTabs`. Other code has moved to `app.bet.BetModifier`: `RunnersFormatUtil` parses and formats with it, and `Wager.create` takes a `BetModifier?`. So this view is the odd one out.

The fix is a type swap. I change the import to `app.bet.BetModifier` and retype each of those signatures and the cast. I keep the tab logic, the MotionLayout state check and the listener wiring as they are. I could add an adapter that maps between the two modifier types, but that keeps two parallel types alive for no gain. The other code has already settled on `BetModifier`, so converging is simpler.

The cast of `tab.tag` needs care. Whatever code puts values into the tag when it builds the modifier tabs must now store `BetModifier` instances. That is probably inside `populateModifierTabs` or the bet type's modifier list. If it still stored the old type, the cast would fail at runtime when a tab is selected, not at compile time. I need to check where those tags come from. Every implementer of the listener interface, probably a fragment or view model, must also update its `onModifierTabSelected` override. Anything that calls `selectBetType` with a modifier must pass the new type.

A useful test builds the modifier tabs for a bet type and selects one. It should check that the listener receives the matching `BetModifier` and the current `selectedBetType`, with no ClassCastException. It should also check that a preselected modifier passed to `selectBetType` ends up as the selected tab.